The UI utility class offers several alert methods that all do the same job of showing a message with a title and a button: showAlert, showAlertWithCallback and showAlertWithAction. Some take an optional callback and some do not. Call sites across the authentication flows and the action dispatcher pick among them with no clear reason. This makes the code harder to read and to keep consistent. Every caller should use one alert entry point, and what users see should not change.

In this observer, the 2FA SMS failure case calls uiUtils.showAlert with four arguments, the last one null. Case 9 and the max-attempts branch call showAlert with three arguments: message, a title from ThemeUtils.resolveThemeString(R.attr.alert_title, …) and an OK-button string. Other places use showAlertWithCallback, either with the activity as callback or with null, and showAlertWithAction with a null action. They all do the same thing with slightly different signatures. I want every call to go through one showAlertDialog, which probably needs both a three-argument overload and a four-argument overload with a nullable callback. I could have kept showAlert as the single name, but one new name makes it plain that each old variant has been migrated. It also lets me retire the other methods once no caller uses them.

The main risk is behavior drift. The four-argument calls with null must still show an alert with no callback. The calls that pass auth2faActivity must still deliver the dismiss event to it, since errorBundle is set just before. I still need to check that the new method keeps whatever showAlertWithAction did with its last argument. Every caller in the other files has to move too, including OtpTextWatcher and ActionCallbackDispatcher. A test should check that messages, titles and button labels come through unchanged. It should also check that a non-null callback fires on dismiss and that a null one does not crash.